The org admin section of OrgActivity depends on ActivityHolder, but ActivityHolder is only a thin wrapper around an ActivityRef. The screens that call into it use several different names for the same few building blocks: a plain row, an info text line, a content container, an input field, a confirm dialog and the layout params for a row. Because of this the member, guard and verification flows cannot be built or run against one shared helper. Please make every caller use one consistent helper, with the same rows, dialogs and verification controls as today.

The dispatch task's kinds 6, 7 and the profile-details branch all build their UI through ActivityHolder. Kind 6 casts the text to Person2 and opens a choice dialog whose result goes to SuccessCallback3. Kind 7 calls holder.confirm with event.name. The details branch adds views through createLine, createInfoLine and ActivityHolder.inputParams. The other task classes ask the same holder for the same things under other names: createInfoText, ensureGroup, createLayout, createEditText, fieldLayoutParams and layoutParams. Those calls cannot all be backed by a single class without a pile of aliases.

The cause is that the holder never had a real implementation behind these calls. I am now giving ActivityHolder its real body. It keeps the activity, the OrgApiClient, the container and the ResponseCallback, and it exposes one vocabulary: createRow for a text line with a flag, createText for an info line, createContainer, createInput, showConfirmDialog, and a single static rowParams for laying out rows and inputs. I considered keeping the old names as thin forwards, which would leave the renamed calls in this file untouched. I prefer to rename the callers because the duplicate names mean the same thing, and aliases would just preserve the confusion. So in this file I map createLine to createRow, createInfoLine to createText, inputParams to rowParams, and confirm to showConfirmDialog.

Kind 6 also moves to the current member type and callback. The entry becomes MemberInfo, which still supplies name for the dialog title, and the selection goes to ActionCallback4 with kind 4 and the same arguments: requestCode, holder, option, entry and the list. The choice list order is unchanged, so the index the callback receives still means the same three options. I am updating the comment so it names the receiving callback correctly. For kind 7 the dialog title now comes from event.label. I should check that GuardEvent carries label with the same meaning name had, since a wrong field here would only show up as an odd dialog title.

Nothing about the decisions in the details branch should move. The notice row still appears only when it is not blank. The enum-ordinal logic still gives one line for ordinals 2 and 3, another for 6, and nothing for the rest. The primary and secondary info lines are still guarded by blank checks. The verified-contact row with its check mark still takes precedence over a pending request. The attempts line is still skipped when attemptsLeft is negative. The "mail" request type still gets a code input and confirm button, while other types show the destination and a verification action. Only the factory method names and the params helper change.

Beyond this file, ActionLambda2 and ScreenActionTask need the same renames, and ActionLambda2 reads activityHolder.callback instead of responseCallback. Other users of ActivityHolder probably need the same treatment. I need to grep for every old method name so nothing still calls a name that no longer exists. The holder's ActivityRef constructor now casts to OrgActivity, so any caller that builds it from a non-org activity needs a look.

For tests, I would open the profile details for a member whose type has ordinal 2, then 6, then another value, and check that the expected row appears or is absent. I would cover a mail verification request with a hint and a negative attemptsLeft, checking that the hint and code input are present and the attempts line is not. Finally, I would confirm that picking the first choice in the kind 6 dialog reaches ActionCallback4 with index 0.